When the phone is in dark mode, the More menu's title should stay readable. The menu keeps the app's light window, and its title text is black. Nothing checks that this pair still contrasts. If the title color or the window background ever follows the night theme while the other does not, the heading could fade into the background for dark-mode users. This case needs test coverage in MoreFragmentTest.

The existing tests in MoreFragmentTest open the More tab on a signed-in platform activity. They wait until MoreFragment sits in R.id.auth_container, then check the rows and the navigation. None of them runs under the night qualifier, so readability in dark mode is not exercised at all. The risk is a mismatch. The title could be black on a window that went dark, or it could switch to a light night color while the window stays light.

I am adding a Robolectric test at sdk 35 with the "night" qualifier. It starts BackendServer, clicks navigation_more, waits for MoreFragment, then reads more_title's currentTextColor and the decor view's background color. It asserts that ColorUtils.calculateContrast between them is at least 4.5, the WCAG AA threshold for normal text. Asserting contrast rather than exact colors keeps the test valid if the palette shifts. The cast to ColorDrawable assumes the window background is a plain color. That probably holds for the app theme, but it is worth a look, since a gradient or layered drawable would fail the cast. The test also needs the assertTrue import.